Several dialog handlers still cast the result of `findViewById` explicitly, for example `(EditText) mAlertDialog.findViewById(...)`. With the generic `findViewById` in newer Android SDKs these casts are redundant and trigger lint/IDE warnings. The code should read cleanly and compile without the noise, with behaviour unchanged.

In `ConfigFragment`, the positive-button `onClick` handlers for the custom time and custom char dialogs fetch their input with `(EditText) mAlertDialog.findViewById(R.id.edt_custom_time)` and `(EditText) mAlertDialog.findViewById(R.id.edt_custom_char)`. They then read and trim the text and show a toast when it is empty. Since the SDK now declares `findViewById` as generic `<T extends View> T`, the cast adds nothing. The assignment target `EditText` already infers the type. So I am dropping the cast and leaving the trimming, the empty-string check and `showToast` as they are.

This only compiles if `mAlertDialog` is a dialog type whose `findViewById` is generic. That probably means the support or AppCompat `AlertDialog` with a compileSdk of 26 or higher, and I still need to check that. The same cleanup belongs in the other `ConfigFragment` copy and in `ConfigActivity`'s `tvAbout` lookup. Nothing runtime changes, so a test only needs to confirm the build passes and both dialogs still read their input.